The layout code in PaySuccessView uses local variable names that misdescribe what they hold. One name suggests a left margin but is used for the left, top and right margins of the header and the tip text. Another is called "height" but is passed as the width of the back button. Anyone tuning this screen will be misled about which dimension they are changing. The names should say what each value is. Layout behaviour, margins and button size must stay exactly as they are now. The same naming tidy-up is wanted across the SDK's other small helpers.

In PaySuccessView the header layout and the tip text share one margin value, computed with `ViewUtil.dip2px(this.activity, 20.0f)`. It is stored in `LAYOUT_LEFT_MARGIN`, which is wrong twice over. It is applied to left, top and right, with zero at the bottom, and its constant-style capitals hide that it is an ordinary local. The back button's size is worked out from the smaller screen dimension: if the width is greater than the height it uses the screen height, otherwise the screen width. From that it subtracts `margin`, which is two dip values plus 2 pixels. The result is held in `height`, yet it is the first argument to the `LinearLayout.LayoutParams` constructor, which is the width. The actual height is the separate 40.5f dip value.

I want to rename these to `layoutMargin` and `btnWidth` and leave every expression and branch alone. I could split the margin into separate left, top and right values, but they are always equal, so one honest name is enough. I could also pull the button-width calculation into a helper, but that goes beyond a naming fix and risks changing behaviour. `margin` already fits how it is used, so it stays. The rename has to cover every use of each variable, so both `setMargins` calls and both branches of the if/else need updating, or the file will not compile.

The same pass goes through other files: `task` becomes `request` in HttpHandler, the `...src0` arrays get clearer names in AesEncryptor, and `addI`, `tmp` and `byte0` get clearer names in Md5Util. None of this is meant to change behaviour. A check should confirm that the header and tip text keep identical margins, and that the button's width and height and its 30.0f dip top margin are the same in both portrait and landscape. The Md5Util hex output for a known input should also stay unchanged.